Several reader behaviours misbehave. Auto reading never really stops: when a chapter ends or the story runs out, the stop control disappears but messages keep coming on their own. Opening a story and leaving before reaching the reading page can overwrite today's saved reading time, which upsets the daily-quota charge dialog. The chapter list's progress bar should follow the chapter being read. The main feed, once loaded, should stay as it is after the user leaves the screen and comes back. The reader tests need to cover all of this.

The auto-read loop in ReadFragment is a Runnable whose run() calls showNextMessage() and then always reposts itself with handler.postDelayed(this, time). When showNextMessage reaches the story's end (chapterNumber == chapters.size()) or a chapter boundary, it calls handler.removeCallbacks(runnable). That removal happens inside run(), before the repost, so the repost that follows undoes it and the loop keeps going. The cause is the order of the two calls, not a missing removal. I want those two branches to switch auto reading off through stopAutoRead(), and run() to repost only while isAutoRead is still true. Adding another removeCallbacks after the repost would also work, but it spreads the stop logic across places. Checking the flag keeps one source of truth, and the same flag probably drives the stop control's visibility too.

In the test I use story 5. A long press on ib_tap starts auto reading. I wait for "那把剑呢？", check that tv_stop is GONE, then let the main looper run for 30 seconds and assert that shown(b) stays at 1. If the loop were still running, new messages would appear. A second long press goes on to "雨停了。". After another 30 seconds the stop control is GONE and exactly 5 messages are shown, which pins down the story's end. The existing part of that test, the one ending at 4 shown messages, stays as it is.

For the read time, currentDayOfYear and totalReadTime start at 0. They are probably only filled in once the reading page is set up. If the fragment is left earlier, whatever saves the time on the way out probably writes those zeros over the day's real total. Where exactly that save happens still needs a look. The fix I have in mind is to seed both fields from SettingManager.getInstance().getReadTime() when they are declared. Then an early exit writes back the values that were already stored. In r8 I save 39 minutes for today, then open story 2 and leave it straight away, and assert that getReadTime() still returns {today, 39 * 60 * 1000}. Only after that does the existing quota flow run.

The chapter dialog gets two checks. On first opening, its read_progress bar reads 1000. After I pick row 0 and the reader lands on "夜雨，客栈。", reopening the dialog should read 111. That shows the bar is recomputed from the chapter now being read rather than kept from before. Whatever code computes it still needs a look. The test only fixes these two values.

For the feed, I keep the ActivityController instead of calling get() straight away, so I can drive the activity through pause, stop, restart and resume. After the first load settles, I assert that the names still equal hotNames(0). I do the same after the round trip, idling the looper, sleeping briefly for any background work, and idling once more. If onRestart or onResume triggers a reload or a duplicate append, the names change. What in MainActivity causes that still needs checking. Other tests are touched alongside this: the launcher is now destroyed after it hands off, and StartTest asserts it starts nothing more.